The product detail screen no longer builds against the current shapes of the shared app helpers: the base component, the token manager, and related classes are now reached differently than this view model expects. Sibling view models need the same update. Separately, users whose quality is the lowercase value "id_all_fraud" still see the redeem button when the resource flag says it should be hidden. Both should work again.

Right now ProductDetailViewModel calls CoreApp.getBaseComponent() in init and reads tokenManager.token as a property. It uses that token both to choose the web-survey path and as the "token" query parameter. The helpers now probably expose the component as a CoreApp.baseComponent property and the token through a getToken() function, so these call sites have to follow. The same applies to EditProfileViewModel, UpdateViewModel and RegistrationCountrySelectionActivity, which use resourceModel setters, authenticationModel.setLocalePanel, and the tracking manager property. I keep the behaviour the same: a non-empty surveyUrl plus a non-null token opens the web view, and anything else falls through to the native survey handled by uuid. I could read the token once into a local, but I am keeping this to a like-for-like swap. The token is read twice, so it needs to be stable between the check and the use.

The quality `when` matches strings exactly and case-sensitively. The fraud entry is written "ID_all_fraud", so a user whose quality comes as "id_all_fraud" never matches, and the redeem button stays visible. I change that literal to the lowercase value. I am not lowercasing the input, because that would quietly widen what matches.

Tests should check three things. With the flag true, "id_all_fraud" hides the button. With the flag false, it stays visible. A null token takes the native path.